Date and content formatting helpers are split between two common classes, DateUtils and DateUtils3, and callers import either one or both. The app should use a single date utility class for friendly timestamps and detail-text formatting, with no change in what users see.

Right now this task builds the detail page by passing the detail note and the application context to DateUtils3.formatContent, then putting the result into the template at "#content#". Other screens call DateUtils3.friendlyTime for list and detail timestamps, and one UI class imports both DateUtils and DateUtils3. Having two classes for the same job is the problem. I am folding the helpers into DateUtils because it already owns the server's date parsing, including dateTimeFormat. Keeping DateUtils3 as a thin wrapper would only keep the split alive. DateUtils needs android.content.Context for formatContent. DateUtils3 can probably be deleted once every caller has moved.

Behaviour must not change. friendlyTime returns "" for empty input and returns the raw text when it fails to parse. It returns "刚刚" under 1 minute and "N分钟前" under 60 minutes, then counts days. In this file I still need to confirm that DateUtils resolves, since only the DateUtils3 import goes away here. Tests should cover those friendlyTime thresholds, empty and unparseable input, and formatContent giving the same output as before for a sample note.